The polling helpers in AppLockJobsTest judge success by calling the condition once more after the loop ends. If the condition is one-shot or changes state, that extra call can report the wrong answer. The assertion should report the very result that ended the wait.

Today both waitFor and waitForPoller loop up to 100 times while done.call() is false. They sleep 50 ms each round, and waitFor also idles the main looper. After the loop they call done.call() a fresh time inside assertTrue. So the condition runs once more than needed, and the verdict comes from that extra call, not the one that stopped the loop. If a Callable has side effects, such as consuming a started intent or a toast, or reading a value that flips back, the test fails even though the wait succeeded. It can also pass on a late flip after the loop ran out.

I keep the result of the last call in a local ok, assigned inside the loop condition, and assert that instead. A fixed sleep or a separate final check would keep the double evaluation. The timeout edge case no longer passes on a late flip: after 100 false results, ok is false and the assert fails. What needs pinning down is that each helper calls the condition exactly as many times as it polls, and that a one-shot true condition passes.